The view fields in the add-a-car screen carry leading underscores and misleading names. The plate field is called `_signText` and the save button is called `_signupButton`, as if the screen were a sign-up form. Anyone reading or changing the registration flow has to work out what each field really holds. The debit-payment-status and alert-settings screens have the same underscore style. I want these fields to have clear, conventional camelCase names that say what each view is. View binding must keep working, and nothing the user sees or does should change.

In `NewCarActivity`, five package-private fields hold the screen's views: `_carNameText`, `_signText`, `_signupButton`, `_carTypesSpinner` and `_carTypeArrow`. The `$$ViewBinder` class fills them by assigning to them directly, from the layout ids `input_name`, `input_sign`, `btn_signup`, `spinnerCarTypes` and `type_arrow`, and sets them back to null in `unbind`. The activity reads them in several places. `onCreate` wires the save click and the arrow click, and the arrow click calls `performClick` on the spinner. `registerCar` reads the plate, the name and the spinner position, where the car type is the position plus one. The network success, parse-error and `onFailure` paths re-enable the button. `onRegisterFailed` and `validate` use them as well.

The problem is naming, not behaviour. `_signText` is read into a local called `plate`, and `_signupButton` triggers `registerCar`, so the old names describe a different screen. The underscore prefix also differs from ordinary Java field style. I'll use `carNameInput`, `plateInput`, `saveButton`, `carTypesSpinner` and `carTypeArrow`. In the same pass I'll rename `_btnUrl` and `_txtStatus` in `DebitPaymentStatusActivity` to `urlButton` and `statusText`. In `ConfigAlertsActivity`, `_swt20`, `_swt10` and `_swtExp` become `alert20Switch`, `alert10Switch` and `expiredAlertSwitch`.

The binder classes write to the fields by name, so a rename alone would break compilation. I could add accessors, or make the fields private and look views up with `findViewById`. Both would change how binding works just to get better names. The simpler course keeps the fields package-private and updates each binder's `bind` and `unbind` to the new names. The layout ids stay as they are. Renaming `input_sign` or `btn_signup` would touch layout files, and that is a separate clean-up that still needs a look. The quoted labels in the binders, such as "field '_carNameText'", only name the field in lookup messages. I'll leave them alone, although they will then name fields that no longer exist. That is cosmetic, and it may be worth tidying later.

Most of the risk is in the places that are easy to miss. Several uses sit inside anonymous classes: the arrow's click listener, and the response callback's success, catch and `onFailure` branches. Each of the callback branches re-enables the button, and a leftover old name there would only show up at compile time. `validate` uses both inputs twice, once to read the text and once to set or clear an error. The error strings "at least 3 characters" and "Enter Valid Document" stay unchanged, as do the length check `name.length() < 3` and the empty-plate check. The `+ 1` mapping from spinner position to car type must also stay as it is.

In `ConfigAlertsActivity`, the order matters. `setChecked` is called on each switch before its listener is attached, so restoring the saved state writes nothing back. I'll keep that order and change only the names. Each switch also has to keep its own preference key: `ringAlarm10ToExpire`, `ringAlarm20ToExpire` and `ringAlarmExpired`. In `DebitPaymentStatusActivity`, the pending and not-paid branches set the status text and toggle the URL button's visibility, and those calls must keep the same targets.

A successful build is the main check, since every stale reference fails to compile. Beyond that, a test should confirm that after binding, each renamed field is non-null and is the view for its layout id, and that `unbind` clears it. For the car screen, the test should pin down these behaviours:
- `validate` rejects a name shorter than 3 characters and an empty plate.
- `validate` clears both errors when the input is valid.
- The save button is disabled while a request is in flight.
- The button is enabled again on both success and failure.
- Tapping the arrow opens the spinner.